The home module click listener builds its banner-click analytics text with MessageBuilders.buildModuleText and buildTeamText. Those helper names no longer match the consolidated string-helper class, so this listener is out of step and needs to use the helpers the rest of the codebase now calls, while sending the same click data.

Right now, when the adapter still has an item at the holder's position, the listener calls AppUtils.sendBannerClick with the page type, the module's related id, a module text, the module id, the team's banner id and a team text. Each text comes from a MessageBuilders helper that is given a fresh StringBuilder and an empty prefix. String helpers are being gathered under MessageBuilders elsewhere too: appendTwoStrings, concatStringInt moving from StringConcat, putPairsAndKey and appendItemModuleType. So buildModuleText and buildTeamText should become appendModuleType and appendTeamId. I'm keeping the arguments exactly as they are rather than restructuring the call, because the rename should not change what gets sent.

Things I still need to check: that appendModuleType and appendTeamId take a module and a team as their first argument and return a String, so sendBannerClick's signature still lines up. I also need to confirm the team helper really appends the team's id, as its name suggests, and not something else. Every other caller of the old names has to move as well. A test should pin down the exact strings sent in the third and sixth arguments for a known module and team. It should also check that openProductDetail still runs with "Home" when the item is null.